Some local variable names in the home fragment read poorly and break Java conventions. The banner click handler uses a capitalised `HomeDataIntent`, and the camera-permission branch uses a numbered `intent2`. Both should get plain, conventional names that match the rest of the codebase, with no change in behaviour, so the code is easier to read and maintain.

In `NewHomeFragment`, the banner's `onPageClick` builds an Intent for `LessonDetailActivity`, puts the `courseId` extra from the clicked `HomeListItem`, and starts it. That local is named `HomeDataIntent`, which reads like a class. In the scan path, when camera permission is already granted, the Intent to `CaptureActivity` is called `intent2`, even though no other intent exists in that scope. Each of these locals is the only Intent in its own block, so plain `intent` collides with nothing and matches what AllCourseListHolder already uses.

This is a rename only. The extras key, target activities, request code 11002 and the permission request code 11003 all stay exactly as they are. The same tidy-up is happening elsewhere, where `goUserPage` becomes `openCourseList` and the AppUtil locals get descriptive names. Nothing outside these blocks refers to the old names. A test doesn't need to change, though a quick check that tapping a banner still opens the lesson detail with the right `courseId` is worthwhile.